The board-fragment code asks the view model "is it my turn?" wherever it decides whether to show the hand, the status text, the give-up button and the undo button, whether move validation is forced on, and whether the message view is rotated. But the answer only says whether this board plays a seat with cards. It never looks at whose turn it is. The misleading name invites bugs: a reader expects these parts to change as turns pass, and they do not. The question should be named for what it really asks, with no change in behaviour.

The view model's isMyTurn() returns state.getPlayerIndex() >= 0, and its own comment says it is true when this board plays a seat with cards, while the board alone has none. Nothing in it looks at state.currentPlayer or the phase. It is a fixed fact about how the board was set up, not about whose move it is. In the board fragment the same call decides several things. It creates statusText and the give-up button, and lays out the hand row, only for a seated board. It keeps the undo button invisible when seated or when the undo stack is empty. It forces dragController.singleMoveAllowed on when seated, and only otherwise lets the "spielzugvalidierung" preference, which defaults to true, turn validation off. It rotates the message view in showPreview only when not seated.

The name is the whole problem. Someone reading "if (gameViewModel.isMyTurn())" around the give-up button would think the button comes and goes with the turn. They might then try to "fix" updateView to add or remove it, or wonder why statusText is null on an opponent's move when it is not. canMove makes the confusion plain: after the predicate it checks state.currentPlayer == state.getPlayerIndex() and the ziehen phase as well. So the real turn test lives there, and the predicate's name claims it too.

I will rename the method to isSeated() and change every call site and comment to match. That covers the field comment on giveUpButton and statusText, the undo visibility rule in both updateView and the view-creation code, the validation comment, the showPreview comment, and the note on why handLayout is built no matter what. I thought about fixing only the javadoc, but the call sites read wrong no matter what the doc says. I also thought about inlining getPlayerIndex() >= 0 at each site, as the buttonBar colour line already does. But that scatters a rule that should have one name, and canMove needs it too. A plain rename keeps one predicate and changes no behaviour.

Edge cases come from the bound. Player index 0 counts as seated, and only a negative index means a board with no seat. That stays exactly as it is. Note that undo is hidden for a seated board even when the stack is not empty. I am not touching that rule, only its wording. The two visibility expressions in updateView and the creation code must stay the same, as their comments say.

The view model changes with this file, both the method and its use in canMove. Beyond those, any other caller of the old name will stop compiling, so I still need to search the project for remaining uses, and for comments or strings that mention it, and update them. That probably includes other fragments or activities that pick a layout based on the seat.

Tests should pin down that nothing changes in behaviour. With player index -1, isSeated() is false, canMove returns true for any ball, no give-up button or status text is made, the undo button shows once the stack is not empty, and validation follows the preference. With player index 0 and another player's turn, isSeated() is still true, the hand and give-up button exist, undo stays invisible, validation is forced on, and canMove is false until currentPlayer matches and the phase is ziehen.